In the checkers game, selecting one of my pieces marks its square as chosen. When I then pick a different piece, the first one must go back to its normal look on the board, whether the new pick is one of my pieces or an opponent's. That rule is handled in two places today and can drift apart. I want it to apply uniformly, because a stale marked square confuses the player.

When a piece is selected, this method clears the green squares and `indiceMovimiento`, then branches on whether the new `indice` is one of the current player's pieces (0 to 11) or an opponent's. In the own-piece branch, a previously selected own piece (`this.indice` not -1, at most 11, different from `indice`) gets its square in `tablero` reset to `this.indice + jugadorActual.colorFicha`. The new piece's square becomes 60 if it can move. The opponent branch resets an earlier opponent selection. Only in an `else if` does it repeat the same own-piece reset. So the same rule lives in two copies, and in the opponent path it depends on the first condition there being false, whose exact form I still want to check. I'd rather state the rule once: the reset happens before the branch, whatever kind of piece is picked next.

The `this.indice != indice` guard keeps re-selecting the same own piece from undoing its 60 mark. For an opponent pick, `indice` is above 11, so the guard is always true there. The opponent branch then handles the opponent reset, storing the new selection in `this.indice`, and the `come` handling. Doing the own reset earlier in that path touches a different square from the opponent reset, so I expect the order not to matter. A test should cover three cases: own piece A then own piece B (A restored, B marked 60 when it can move), own A then an opponent piece (A restored), and A selected twice (still marked).